The onboarding welcome screen's splash-video code is hard to read and maintain. It reaches the video player through short, meaningless class names, numeric mode arguments and bare field writes, so nobody can tell at a glance what it sets up or change it safely. I want this screen written against the player library's normal, documented classes and methods. Behaviour must stay exactly the same: the bundled splash video loops and starts playing when the view is present, and the player is released when the screen is destroyed.

Right now onCreate builds the player through an object of type u1.b. It calls f.i on the negation of its q_3 flag, sets q_3 to true by hand, and then passes the builder to the u1 constructor. g.d then null-checks the result against a message string. The media item comes from a z0.c builder: its field b is assigned the parsed asset Uri and a() is called on it. After that, each of four separate blocks fetches the player from playerView as an l1 and calls o(mediaItem), z(2), d() and f(). onDestroy fetches the same l1 and calls release().

The problem is that none of these names tells the reader anything. The javadoc points at q.d.a.c.u1.b and q.d.a.c.z0.c, which explains nothing. The f.i check followed by the manual q_3 write is probably the "build only once" guard that the builder's own build() performs. Keeping it inline repeats library internals inside the activity. z(2) is a bare number where the library has a named repeat-mode constant.

My plan is to use the public API directly. SimpleExoPlayer.Builder(this).build() replaces the constructor-and-flag sequence, so the builder enforces its own guard. MediaItem.Builder with setUri and build replaces the field write and a(). The player is typed as Player, and the calls become setMediaItem, setRepeatMode(Player.REPEAT_MODE_ALL), prepare and play. Kotlin's Intrinsics.checkNotNullExpressionValue replaces g.d, and I keep the same message strings. One simpler option would be to drive the local player variable directly and drop the repeated playerView.getPlayer() lookups. I won't do that here, because every step deliberately goes through the view. With no PlayerView in the layout, none of those steps runs today, and I don't want that behaviour to change during a readability pass. The four separate blocks stay as they are for the same reason.

The edge cases follow the existing null checks. If playerView or its player is null, every step is skipped, and onDestroy likewise releases only what it finds attached to the view. The asset path string and the order of operations stay the same: set the item, set repeat, prepare, play. The one thing I need to confirm is that REPEAT_MODE_ALL is what the old numeric 2 meant. I believe the library's constant has that value, but I'll check it against the version we build with.

This can't stay local to one file. Other Java code also holds the player as l1. MoreSermonsClickListener calls stop() on it, and the new seek-bar listener calls seekTo. Those move to Player too. They read PlayerActivity's Kotlin properties as plain fields: pendingTag, pastorTextView, playerView, currentItem, seekStep and others. The ones Java touches need @JvmField so direct field access compiles. The listener's back-reference is also being renamed from playerActivity to activity. I still need to check that the ExoPlayer artifact and the Kotlin stdlib are on the compile classpath for this Java source. That is probably already true, since PlayerView is imported today.

A test should launch the welcome activity and assert several things. The PlayerView holds a player whose current media item Uri is the bundled splash path, whose repeat mode is REPEAT_MODE_ALL, and which is prepared with play-when-ready set. A second case should check that destroying the activity releases the player. Because this is meant to be a pure rename, a run through the more-sermons flow should also confirm that playback stops before the new player screen opens.